The HMAC routine in MediaUtils is hard to follow because its intermediate buffers and hash are named concat1, concat2 and result1, which say nothing about their role. Rename them so a reader can see the inner and outer steps of the HMAC construction. The output must stay exactly the same.

The method builds o_key_pad and i_key_pad by XORing the key bytes with 0x5c and 0x36. It then allocates a buffer sized to i_key_pad's capacity plus data.length, writes the pad and the data into it, and hashes that with CommentApi.sha256. Next it builds a second buffer from o_key_pad followed by that first hash and hashes again. That is the standard inner and outer HMAC pass, but the names concat1, result1 and concat2 only describe the mechanics. I'll rename them to innerInput, innerHash and outerInput so the code matches how HMAC is usually described.

This is a rename only. Allocation sizes, write order and both sha256 calls stay as they are. I'm not extracting a helper for the concatenation even though the two blocks repeat, so the change stays easy to check. The local names are method-scoped, so no other code refers to them. Any existing test that compares against known HMAC-SHA256 vectors should pass unchanged.